Several test classes each carry their own small helper for counting log lines from a tag that start with a given prefix. A few others repeat the code that reads the file whose path the last JS callback line carries. In MaxAdAdapterTest there is a private count helper, GSSDKTest has an events helper, and BillingTest uses an inline stream. The copies drift apart in form and are tedious to maintain. I want one shared way to do these checks in the common test host, so that every test asserts log counts and reads JS-reported files the same way.

Right now MaxAdAdapterTest defines a private static count(tag, start). It filters Host.logs(tag) for lines starting with the prefix and returns the count. The tests use it for FirebaseAnalytics events, for AppLovinSdk "loadAd Rewarded" lines in the backoff loop, and for FullscreenVideoAd close lines. GSSDKTest has its own events(name), which collects FirebaseAnalytics lines starting with "logEvent " + name + " " and then calls size(). BillingTest uses an anyMatch stream instead. GSSDKTest and BillingCatalogueTest each also repeat the same regex dance. They take the last "JS" log line, match AppProxy.<fn>(true,'path'), assert the match, and read the file.

There's no bug here. The need is duplication, since each test class grew its own helper. Host already owns logs(tag) and idle/idleFor, so it's the natural place for a count(tag, prefix) and for a helper that returns the text of the file named in the last JS line for a given AppProxy function. I'll move the logic into Host rather than into some shared base class. The tests already call Host statically, and a base class would fight with the Robolectric runner annotations and per-class setup.

For MaxAdAdapterTest the work is mechanical. I delete the private count and route every call through Host.count with the same tag and prefix strings, so behaviour is identical. Prefixes keep their trailing space where they had one, for example "logEvent krq_ad_reward_video_got_reward ". The one without a trailing space, "logEvent KRQ_AdRevenue", also stays as it is. That check asserts 0, so the looser prefix is harmless there. GSSDKTest's events(name) built the trailing space in itself, so when converting those call sites I need to spell "logEvent NAME " out in full. Otherwise REACH_REWARDVIDEO_TIMES_TARGET or KRQ_AdRevenue could start matching longer event names.

BillingTest's anyMatch becomes assertEquals(1, ...). That is slightly stricter. It now pins down that af_purchase is logged exactly once, which I believe is the intended behaviour for one purchase, but I should run it to confirm. The JS file helper uses Paths.get and asserts the match inside Host, so Host needs the JUnit assertTrue import. That's fine because Host only lives in test sources. The callers then drop their now-unused regex imports, and BillingCatalogueTest also drops its File, Files and List imports and assertTrue as well.

No new tests are needed. The existing assertions are the spec, and they should pass unchanged with the same counts as before. The only shift in meaning is BillingTest's exact-once check, which is worth confirming on a run.